Push delivery breaks in two ways. The background push service can be stopped by the system because it never runs in the foreground. A plain-text message on the XG channel can derail dispatch. The service should stay foreground, and stray malformed messages should be ignored so later pushes still arrive.

Today BackstageService starts as an ordinary started service, so newer Android versions can kill it while the app is in the background. When that happens, GeTui pushes such as the "Front door is online" notice quietly stop arriving. I want the service to post a foreground notification when it starts. In the existing test that starts the service through Robolectric, I will pin this down by asserting that shadowOf(service).getLastForegroundNotificationId() is not 0. That check is only meaningful if the service really calls startForeground with a non-zero id, so the service code and probably a notification channel need to change as well.

The XG path expects a structured push. I am not sure how it handles a bare string like "Logged in elsewhere", which is probably not parsed safely now. Rather than making the parser accept free text, I would reject a payload it cannot parse, log it and drop it. Crashing or acting on half-read fields is worse. The forced-offline test should send the bad string first, then the real push with id 25. It should still show the notice and clear UserSession's user, which proves one bad message does not block the next.